Version checks in VideoListAdapter compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. That makes the intent hard to read, and it is easy to misjudge which release a number means. The checks should read as named Android releases, and what they do must stay the same.

Two checks in VideoListAdapter use bare numbers. deleteMediaStoreItem guards MediaStore.createDeleteRequest with SDK_INT >= 30. The file-delete path uses SDK_INT > 29 to choose between that consent flow and a direct file.delete(). The nearby comment says the second check matches the API 30 check, but one is written as >= 30 and the other as > 29. Readers have to work out that these are the same threshold. I will replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. The R and Q constants equal 30 and 29, so no device takes a different branch.

I'm keeping the > Q form instead of rewriting it as >= R. That way the edit only swaps names and leaves every comparison as it is. Other classes probably get the same treatment, so the codebase reads consistently. A test is hardly needed here. If I add one, it should confirm that API 29 still takes the file.delete() branch and API 30 takes the request path.